The fields on AppUsage have names that do not match what they hold. `label` holds the package name and `packageName` holds the display label. `count` holds the uid, and `foreground` is really the "marked for killing" flag. `score` is the memory size, and `firstUsed`/`lastUsed` hold received and sent traffic bytes. The optimizer, the adapters, the settings shortcut and the tests all have to work around this, and doc comments exist only to explain the mismatch. Swapping one field for another is an easy mistake. Every field, and the sort helper, should be named for what it holds, with no change in behaviour.

Today RunningAppOptimizer fills AppUsage in loadApps in a crossed-over way. The package name goes into `label`, the display label from AppManager goes into `packageName`, and the item's index goes into `count`. That index is also the uid passed to TrafficStats. The total memory goes into `score`, and the received and sent byte counts go into `firstUsed` and `lastUsed`. Every reader follows the same convention. killPackage gets `label`, markKillable checks the whitelist against `label`, and the kill loop, the killable count and the checked-apps collection all read `foreground`. The list is ordered with `AppUsage.sortByScore`. The loadApps, killPackage and markKillable comments all spend words warning about this mapping.

Nothing is functionally broken. The problem is that the names lie, so any new reader has to learn the mapping before touching the code. One slip, such as passing `packageName` to killPackage or showing `label` in a row, would kill the wrong thing or show a package id to the user. I want the fields named `packageName`, `label`, `uid`, `checked`, `memory`, `rxBytes` and `txBytes`, and the sort named `sortByMemory`. loadApps then writes each value into the field that describes it.

The code itself suggests a cheaper route: leave the fields alone and keep documenting the swap, or only swap the two string assignments in loadApps. I reject both. The comments already exist and are exactly the trap. A partial swap would leave `foreground`, `score` and `count` still misleading, and it would flip the meaning of every existing `label` reader without the compiler noticing. A full rename of every field makes every old use fail to compile until someone looks at it. That is the property I want for a change like this. For the uid, loadApps should read the uid from the pending-task item. That field is probably being renamed from `index` at the same time, which still needs a look so TrafficStats keeps receiving the same value.

The risky spots are the two string fields, because both are Strings and a mix-up still compiles. Every place that needs an identifier must end up on `packageName`: killPackage, the whitelist match in markKillable, OptimizeAppActivity's openAppSettings, and the icon lookup in the adapter's view holder. Every place that shows text to the user must end up on `label`: both view holders' title and name views. The memory summary in the view holder divides `memory` by 1024 twice, with the same formatting as before. The TrafficStats block stays guarded by the SDK level 8 check, so below that `rxBytes` and `txBytes` keep their defaults just as the old fields did.

Beyond this file, AppUsage itself needs the new field names and the renamed comparator method, with unchanged ordering: highest memory first and ties returning 0. The two view holders, the activity and OptimizeTest need the same renames. Other callers of the old names probably exist elsewhere and the compiler will point them out. I also rewrite the doc comments so they describe the fields plainly instead of explaining a swap.

The existing test in OptimizeTest should keep pinning behaviour down. It builds the row text from the display label plus a "+" when checked and expects Alpha+, Beta+ and WhatsApp in memory order. It expects a killable count of 2, and 1 after Alpha and Beta are whitelisted, with the third entry still checked. If the string fields were crossed anywhere, the labels would come out as package names or the whitelist would stop matching, and these assertions would catch it.